When two store pictures upload at the same time in the auto-parts editor, the first upload to finish lets Save go through even though the second is still in flight. The record can then be saved without that picture. Save should be refused, with the usual "please wait" toast, until every pending upload has succeeded or failed.

Right now doCommit checks a single boolean, isUploadingPic. The UploadListener sets it to true when any upload starts. Both callbacks, onSuccess and onFailure, set it back to false. With two overlapping uploads, the first one to finish clears the flag while the other is still pending, so doCommit passes validation and saves. A boolean cannot represent more than one upload in flight. I'll replace it with an int, uploadingPics. It goes up when an upload starts and down in each callback, and doCommit refuses to save while it is above zero. Both callbacks run through ExiuCallBack, which probably delivers on the main thread, and the increment in doUpload is also on the main thread, so a plain int should be fine without atomics. That still needs confirming.

The experience detail view has the same single-flag pattern and the same bug, so it gets the same treatment. A test should open the auto-parts editor and add two pictures quickly. It should let both network calls complete and then handle only one callback, tracked by waiting for the first toast. Tapping Save at that point must show "正在上传图片，请稍等！". The test needs access to the network executor, so the calls() helper in the test base has to become protected.